On the material attachment viewer, attachments ending in odt, ods, odf, html, htm or txt get a broken thumbnail. The code treats them as YouTube links and builds a thumbnail from a video id that does not exist. Tapping the same item still downloads it as a document, so the thumbnail and the tap disagree. These files should show the same document placeholder as doc, docx and rtf. The screen also has to keep building against the reworked scroll gallery view, whose item-adding, tap-listener and page-listener calls and bitmap item package have changed.

Today the thumbnail loop in the attachment viewer picks a gallery item by file extension. Images and videos get URL items. doc, docx and rtf get a bitmap of the ic_doc_new placeholder, and mp3 gets its own icon. Everything else falls into the final else, which asks AppUtils.getYoutubeVideoId for an id and builds an img.youtube.com thumbnail URL. The comment on that branch admits that odt, ods, html, htm, txt and odf end up there even though the click handler downloads them as documents. So the thumbnail is wrong for a whole group of ordinary files, and the two parts of the screen disagree about what kind of file it is.

The simplest fix that the code itself points to is to add those six extensions to the existing doc/docx/rtf condition, so they get the same placeholder bitmap. I could add a separate branch with its own icon, but the comment says word, slide and sheet types all share ic_doc_new, so one more group of extensions under that icon fits. I'll trim the fallback comment so it no longer lists them. Since every branch still adds exactly one item, items and attachments stay the same length and order. That matters because the click handler and the page listener both look up attachments by scrollGalleryView.getCurrentItem(). Extension matching stays case-insensitive through equalsIgnoreCase.

The scroll gallery view is being rewritten alongside this, so the call sites here have to follow it. BitmapGalleryItem now lives in the loader package. The tap listener is set with setOnImageClickListener, matching its OnImageClickListener interface. Items go in through addMedia instead of setItems. The page listener is registered with addOnPageChangeListener instead of the unclearly named a(...), which I'll replace. The gallery activity makes the same extension and API change, and the remaining callers of the gallery still need a look so nothing keeps calling the old names. I'm keeping the existing note that the listener is registered after setCurrentItem(position), so the starting page is handled separately.

A test should pin down that an attachment list holding, for example, a txt or odt file produces a bitmap placeholder item rather than a YouTube URL item, with the item count equal to the attachment count. It should also check that a genuinely unknown extension still reaches the YouTube fallback, and that the starting page and a page change still resolve to the right attachment through the current index.